The close button on the image viewer screen registers its click through an opaque helper, `org.bouncycastle.util.d_2.n`, which says nothing about what it does. That makes the screen hard to read and maintain. The click wiring should read plainly, in line with the other activities and dialogs.

`WatchImageActivity` attaches `c_2(this, 22)` to `views.btnClose` through `org.bouncycastle.util.d_2.n`. The name says nothing, and the package is unrelated to UI. Other screens use the same `d_2` calls, and from context they probably mean "single-click listener", "bottom margin", "top margin" and "bottom padding". I'm moving all of these screens together to one readable utility, `ViewUtils`. Here only `singleClick` is needed, so I add the import and swap the call. The listener argument stays the same, and the rest of `initView`, such as the status bar choice and adapter setup, is untouched.

I'm not renaming the `d_2` class in place, because it also carries unrelated members such as date formatting. Those go to `DateUtils` elsewhere.

The risk is behaviour drift. `ViewUtils.singleClick(view, listener)` must keep whatever debounce `d_2.n` applied. The overload that takes an explicit delay must match `d_2.m`. A test should check that a close tap still finishes the activity and that rapid double taps fire only once.